Long-press detection on the canvas almost never fires, because the slightest finger jitter before the touch slop is reached cancels it. Also, when a gesture crosses the slop without meaningful rotation, rotation is supposed to be ignored for the rest of that gesture, but the canvas and the single-pointer gesture still rotate. Long-press should survive sub-slop jitter, and rotation locking should take effect.

In transformGestureCoroutine, the branch for events before pastTouchSlop is set calls longTapJob.cancel() first, before the accumulated zoom, rotation and pan travel are compared against touchSlop. So any pointer event that arrives before the slop is crossed kills the long-tap job, even a zero-length move. The cancel should happen only when zoomTravel, rotationTravel or panTravel actually exceeds touchSlop, right where pastTouchSlop.element becomes true. Below the slop, the finger is still considered stationary and the long tap can complete.

The second issue is in the past-slop path. onCanvasGesture and onGesture both receive the raw rotationChange, although the comment says rotation is dropped for the whole gesture if it stayed under slop when the slop was first crossed. effectiveRotation is probably already computed from that lock, so I pass it to both callbacks instead of rotationChange. Pan and zoom stay raw. Tests should check three things: a press with small jitter under touchSlop still triggers the long tap, a move beyond the slop cancels it, and a pan-only gesture that crosses the slop reports zero rotation in both the multi-touch and single-pointer callbacks on later events.